The timer session in TimeService is held in a field and exposed through an accessor both named "timerState", though the object is a TimerSession. The name misleads readers of the service, its activity connection and the tests. The session should be exposed and referred to under a name that matches its type, everywhere it is used.

TimeService keeps a TimerSession in a field called timerState. It records the phase type, end time, break time, duration and start time. setPhaseAndDuration, setDurationForPhase, the tomato-saving code and the notification refresh all read and write it through that name. MainServiceConnection copies the session into activity.timerState and uses its type and times to drive the progress task and the grey bottom layout. The mismatch between the word "state" and the class TimerSession makes the code harder to follow. So I am renaming the field, the getter and the activity's copy to timerSession, and not adding a second alias. An alias would leave two names for one object.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks. That covers the service, the connection class, the javadoc on onServiceDisconnected and initComponents, and the tests: TimeServiceTest, TimerCycleTest, ScreenLockWarnTest and SettingActivityTest. The activity's field declaration probably needs renaming too. The existing assertions on type and end time should pass unchanged under the new accessor, which confirms nothing else moved.